The app keeps the signed-in account's cloud access token in a global field on the application class, but the field is named as if it held a push-notification token. It is filled from the stored "AccessToken" column and passed as the auth credential to every cloud call: user upload, country confirmation, unit sync, strip settings, email status and push-info collection. The real push token is a separate value sent as "GoogleToken". The misleading name makes the auth code hard to read and invites mixing the two up. The field should be named after what it holds, with no change in behavior.

Today the sign-up screen reads MyApplication.pushToken whenever it talks to the cloud. It passes it as the first argument to requestApi methods such as setEmailStatus, uploadSecondVerifyResult, uploadPhoneInfo, setpushinfo_collection and getUserStripSettings. It also hands it to CommCloudUserV5 calls like confirmUserCountry, syncUnit and uploadUser. The login and splash screens fill the field from the cursor column "AccessToken", so what the field actually carries is the session access token and not anything push-related.

The problem is the name. In the push-info upload path the map already carries "GoogleToken" from the "device_token" preference, which is the real push token. Right next to it, pushToken goes in as the auth parameter. Anyone reading setpushinfo_collection(MyApplication.pushToken, ...) would reasonably think the push token is being sent twice, or would swap one for the other. Naming the field accessToken matches the column it is loaded from and the role it plays in every request.

I considered adding a new accessToken field and keeping pushToken as an alias, or wrapping it in a getter, so the change could be made gradually. That creates two names for one value, and possibly two stored copies that can drift apart when login writes one and a request reads the other. A straight rename is simpler. The Java compiler will flag every reference I miss, so nothing silently keeps using a stale name. Because only the identifier changes, every call still receives the same string it did before.

The rename has to reach every file that touches the field. That means the declaration on MyApplication itself, the assignment sites in UserLoginActivity and SplashActivity, and callers such as USAselectStripTypeActivity. Other activities and cloud helper classes probably reference it too, and I will search the whole project for the old name. It is worth checking whether anything refers to the field by string, such as reflection, serialized state or saved preferences keyed on the field name, since the compiler would not catch those. The debug log line in the push-info upload still only prints whether the value is null or masked. I'll update its label text so it names the field correctly, with no change to what it reveals.

For edge cases, the value can still be null before login or after a failed token load. The existing null check in the log stays as it is, and request behavior with a null token is unchanged. Threading is also unchanged: background runnables and Retrofit callbacks read the same static field they read before. I am not touching the other values loaded alongside it from the token cursor, such as the one that fills countryCode. That is a separate question for later.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a useful test loads a token row with a known "AccessToken" value through the login path. It then checks that the application field holds that value and that a request built afterwards, for example getUserStripSettings or setEmailStatus, receives it as its token argument. That pins down that the rename kept the link between what is stored and what is sent.